When a server's port is written as a range such as "8388-8390", the app only ever connects on one of the two ends and never on a port in between. Any port in the range should be usable, with the choice made at random, and a single port or an unreadable value should behave as before. Also, the "no network" check should not crash if the connectivity service is unavailable. The server config field names should match the rest of the app.

Right now the port string is split on "-" and one piece is picked at random. For "8388-8390" that gives 8388 or 8390, never 8389, so middle ports get no traffic. I want to parse both ends as integers, trimming spaces, and draw from the inclusive range first..last with the same time-seeded Random. A single value becomes a one-element range and still returns that port. Anything that fails to parse still falls into the existing runCatching and gives 0. Trimming also means "8388 - 8390" works now, where before the untrimmed piece failed toInt. A test should check that "8388-8390" produces only 8388, 8389 and 8390 over many draws, and that 8389 actually appears. It should also check that "8388" returns 8388 and that a non-numeric value returns 0.

While I'm here, getSystemService can return null, and the no-network check dereferences it directly. A safe call makes a null service count as "no network": the user gets the toast and the Error state instead of a crash. VpnActivity's startProcess has the same check and needs the same fix. I'm also renaming the ServerConfig fields to name and pwd to match what callers use, such as VpnActivity reading serverConfig?.name. The JSON keys "password" and "displayName" stay as they are. The ServerConfig definition and any other readers of the old field names probably need updating too, so I'll search for them.